The exchanger success modal reads reward details through a standalone helper that takes the ticket as an argument. Callers want to ask the ticket itself for its reduction format, so this modal should read it that way too. The message texts must stay unchanged.

Today the modal fills its text views by calling getReductionFormat(ticket) and then reading value.coin for one ticket type, and value.days and value.applicantNums for PLATINUM_EXCHANGER. The reduction format is moving to an extension on the ticket type, so each of these calls becomes ticket.getReductionFormat(). The three string templates keep the same fields, the same null-safe chain and the same Chinese text. A null format still prints "null" in the template, and the lines show nothing that changes that.

The comment on the platinum branch notes that the format is worked out afresh on every call. I keep the two separate calls instead of caching the result in a local, so the change stays a rename. The helper's definition and any other callers probably change elsewhere and still need a check to confirm nothing references the old signature. A test should pin the exact rendered strings for both ticket types with a known format, and for a ticket whose format is null.